ErrorReportAction still implements the two-argument function interface, the unit value and the result-failure check through short, unclear aliases: ql.p_2, al.y and rd.a_2.s. Related coroutine bodies in the same area are moving to the standard Kotlin names. This class should use those same names, so that readers see what it implements and what it returns, and so that it matches the neighbouring classes.

Today ErrorReportAction extends hl.i_2 and implements ql.p_2. Its invoke builds an instance via create, runs invokeSuspend with al.y.a and returns that value. invokeSuspend first calls rd.a_2.s(result). It then checks whipClient.isActiveSession(generation) and returns the unit value early when the session generation is no longer active. Other classes in this group, such as WhipCoroutine, ErrorReportJob and ResolveProxyAddressJob, are switching to kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. This file has to follow, or it will be the odd one out and may no longer line up with those types.

I use fully qualified names inline, as WhipCoroutine does, rather than adding imports. That keeps the edit narrow. I leave hl.i_2, gl.a_2, cm.d0_2 and fl.c_2 alone, because the sibling classes keep similar aliases for now. Behaviour should not change: invoke still returns unit, and the inactive-generation early return stays. A test should check that an inactive generation emits nothing and returns unit. It should also check that a failed result passed to invokeSuspend still throws before any emission.